The search list's item renderer is declared as a composable function type, so when the lazy list calls it as an item's content, the runtime finds no method it can invoke. Rows then fail to render. The renderer needs to be callable the way the list actually calls it, in the list's own composer.

Right now ListItemRenderer implements @Composable (LazyItemScope, Int) -> Unit and overrides invoke as a composable. A composable function type used as a supertype gets no bridge that the runtime can call. LazyListContent wraps the renderer in a composable lambda, and that lambda calls it with the extra composer and changed arguments. Nothing on the class matches that call shape. I'll make the class implement the plain (LazyItemScope, Int, Composer, Int) -> Unit instead. Its override will hand the supplied composer to invokeComposable and run the composable body inside it, so the row composes in the list's composer. InfoBannerContent and HubSectionsContent get the same treatment, which keeps the approach consistent.

The composable invoke stops being an override. I'll give it @JvmName("render") so its JVM signature cannot collide with the new four-argument invoke. The body still indexes items directly, so an index outside the list still throws, and a kind that doesn't match the item types still fails on the cast. A test should render a list through LazyListContent and check that every row appears.